Some screens call the simple text button with `color`, `fontSize` and `isEnabled`, and without a text size. Those calls don't compile today, because the button only accepts `textColor`, `textSize` and `enabled`, and `textSize` is required. Both the existing names and the names those screens use should work.

Right now `SimpleTextButton` (the overload without `style`) requires `textSize`. It forwards `textColor`, `textSize` and `enabled` straight to `TextButton` and `Text`. The fix is to give `textSize` a default of `TextUnit.Unspecified` and add `color`, `fontSize` and `isEnabled` as parameters. Each one defaults to its old counterpart, and only the new names reach `Text` and `TextButton`. Old callers keep working. New callers can use either spelling. If both are passed, the new name wins. This is the same aliasing-by-default-chain approach I'm using on `DoneFabButton` and `GenericTextField`. Renaming instead would break current callers. A third overload would risk ambiguity with the `style` overload.

Making `textSize` optional removes the old guarantee against ambiguity, so the doc comment on the `style` overload needs rewording. Calls stay unambiguous only because `style` is probably a required parameter there that this overload lacks. I still need to check that. Tests should cover:
- a call with only `text` and `onClick`, which should pick this overload and fall back to the inherited font size;
- a call using only the new names;
- a call using both spellings, where `isEnabled` and `color` should win.